Opening an in-app web page and leaving it at once, before the page has finished loading, can crash the app: work from the page load still fires after the screen is gone. Leaving that screen early should be harmless. A test should lock this in, and the page's doc comment should say so.

WebViewActivity takes a title and a url from its intent and loads the page. If the user leaves straight away, the activity goes through pause, stop and destroy while the load is still pending. Something it schedules or receives later, probably a loading callback or a delayed runnable on the main looper, then touches views or state that are no longer valid. I need to find that callback and make it a no-op once the activity is finishing or destroyed. The other option is to cancel the scheduled work in onDestroy. Guarding is still wise where cancelling can't reach, such as a WebView callback arriving late. The fix itself is in the activity, in other files.

In PlayAudioPageTest I add a case that builds the activity with a title and a url pointing at an unreachable local port. That way no real network is involved and the load only fails or hangs. The test runs setup, pause, stop and destroy, then idles the main looper for 300 milliseconds so that any deferred work runs. It passes if nothing throws. I also extend the class doc to say the web page may be left at once, and import Intent and TimeUnit.